When the Overseer is in melee range, it never fires its barrage, and the Arbiter and Enforcer have the same problem. Once the ranged attack is wound up and ready, these bosses should stop chasing with melee and let it go off. That way the signature ranged attack actually happens in fights.

Right now registerGoals gives MeleeAttackGoal priority 1 and RangedAttackGoal priority 2. Both goals probably claim the move and look flags. If so, whenever melee can run, the goal selector keeps the lower-numbered melee goal, and the ranged goal never gets to call performRangedAttack. So when getPhase() reaches PHASE_BARRAGE, the windup has finished but nothing fires it. I could reorder the priorities, but then the ranged goal would take over all the time, not only when the barrage is ready. Instead I'll wrap melee in a GatedGoal with the predicate getPhase() != PHASE_BARRAGE. Melee then yields only during the barrage phase.

GatedGoal is new and goes under the entity ai package. It has to gate canContinueToUse as well as canUse, so that melee that is already running gets pre-empted, and it needs to forward flags and tick. The Arbiter uses the same gate, and the Enforcer gates on phase 1. A test should check that melee stops during the barrage phase and resumes afterwards.